The test of the newspaper picture-in-picture activity's starting frame treats resource IDs as ordered. It only checks the frame's ID against the numeric range of the first and twenty-fifth frame IDs. It should confirm the frame really is one of the first 25 frames, and it should not pass or fail based on how IDs happen to be numbered.

The current check reads the background's created-from resource ID and asserts it lies numerically between frontImgArr[0] and frontImgArr[24]. That quietly assumes the drawable IDs in frontImgArr ascend in array order and leave no gaps for other resources. Resource IDs are handed out by the build tools, not by the order of the array, so the check can pass for a frame that is not in the first 25. It can also fail for one that is, if the first and twenty-fifth IDs are not the smallest and largest. The comment already states the real intent: the starting frame is one of the first 25.

So I'll test membership directly. I'll take the first 25 entries of frontImgArr as a list and assert it contains frame, which means importing java.util.Arrays. This relies on frontImgArr being an array of boxed Integer. If it were a primitive int array, Arrays.asList would wrap the whole array as one element and subList(0, 25) would throw on the one-element list, so I need to confirm the field's type. The new assertion also requires frontImgArr to hold at least 25 entries; the old one already indexed element 24.